Several server calls misbehave today. A name or phone number containing a space, "&" or Chinese text reaches the server altered. Any error status other than 500 gets no failure message at all. A report whose page fails to arrive is not reported as an error. A stopped upload, when resumed, sends file data that does not match the blocks the server still needs, and a stopped upload is reported as finished. After a network error, the next upload or report request reuses the broken connection. Users should see values stored exactly as typed, a clear failure message on every error, and resumed uploads that arrive intact.

Each starter method creates a worker thread, starts it, and only then sets `state`. If the worker finishes quickly, it may reset `state` before the caller assigns it, leaving it stuck. The reset is probably in the worker; I still need to check that. The fix is to assign `state` first and start the thread afterwards, in every starter: sendfile, login, register, the user-info ones, update-password, the query ones, bind and add-monitordata. A lock would cost more than it gains.

The query strings are built by plain concatenation of user input: un, ua, ct, ph, ec and ic. A value like "张小三 &ph=1" splits into extra parameters or is mangled. I'll add one private helper that URL-encodes with UTF-8 and wrap each user-typed value in it. The token and the encrypted password stay as they are. If the encoding throws, the helper just returns the raw value, since UTF-8 is always present. The response handlers only reported failure when the status was exactly 500, so a 404 or 502 went silent. Their `else if (==500)` branches become a plain `else` with the same message and message code.

When fetching report pages, a page whose response does not come back leaves `imageBytes[c]` unset. The next println then dereferences it. I'll throw an IOException naming the page instead, so the caller's error path runs. A test should remove one page image and expect the "查询详情失败" toast with "服务器处理失败".

In SendFileThread the socket reads use `read`, which can return fewer bytes than the 64-byte header or the body length. I'll switch every one to `readFully`, including the one in the other socket request further down. The resume loop walks the server's bitmap. When a byte is -1, all eight blocks for it are held, and the loop simply continues. But the file stream is never advanced, so every later block sends the wrong bytes. The fix is to skip `8L * reqlength` bytes there. `skip` could in principle skip less; for a local file it should not, though that is worth remembering. If the host lookup fails, `GetHostAddress` returning false should throw UnknownHostException rather than open a socket to a stale IP.

`conn_switch` is written by the stopping thread and read by the upload thread, so it must be volatile. The final "done" message should only go out if `conn_switch` is still true, so a stopped upload is not reported as finished. On any exception the shared socket may be half-read or dead. I'll close it and null it so the next upload reconnects, because the code only connects when `socket == null`. The report-detail request gets the same treatment in its IOException handler.

Other files change alongside this. Upload.java compares intent actions with `equals` and stops clearing `syncCompleted` on detach. It also passes the `cur_path` captured when the upload started, because the list may be rescanned meanwhile. Tests should pin down several things. A name with a space and "&ph=1" must be stored verbatim while the phone stays unchanged. An upload stopped after the server holds the first eight blocks must, once restarted, produce server data equal to the file. A missing report page must give the error toast, and the next detail request must still succeed on a fresh connection.